Importing a DAWproject file fails in two cases. One is when a VST2 device's plugin state file cannot be found in the archive. The other is when a clip slot belongs to a track that is not a note track. The import should continue past both instead of aborting.

When a VST2 device's content file is not already in the project directory, the importer passes the result of resolve(dawDevice.sourceFile) straight to copyFileToProjectDir. If the archive has no such entry, resolve probably returns null, and the copy fails before the device is created. I'll hold the InputStream in a local, copy only when it is non-null, and let device creation continue without saved state. A copy with missing content could still be a problem later, so I'll keep the existing contentFile.exists() check and only guard the copy.

In importClipSlot, the top of mTrack is cast directly to NoteTrack. That throws when the current track is some other kind. I'll use the existing getTrack() helper instead. I still need to confirm that it returns null for a non-matching type rather than casting, because the slot lookup already tolerates a null noteTrack. Tests should cover a project whose VST2 state file is missing, and clip slots on a non-note track. Both should import without an exception.